The expandable competition card on the home list no longer fits the shared universal-list contract. Its callback takes a card-specific intent type, while sibling cards such as the association card and the matches card now emit the common list intent that list items receive. The card also still uses an older expandable-card component and older argument names for the match row and the toggle event. The card should compile against the current shared components and intent model and should send the same navigation, toggle and click events as before. This keeps competition cards interchangeable with the other list items.

Today ExpandableCompetitionCard takes an onIntent of ExpandableCompetitionCardUIIntent. It imports OpenCompetition, OpenMatchDetails, OnMatchDetailsClicked and OnExpandableCompetitionHeaderClicked from com.belderex.core.universalist. It renders through ExpandableCardBody with onHeaderClick, onToggleClick, title, matchCount, hasRunningMatch and showNewBadge. Each match goes through MatchRow(uiState = ...). The toggle callback builds ToggleCompetitionCard(cardKey, wasExpanded = state.expanded). The rest of the list has moved on. UniversalListUIModel.ListItem now hands items a (UniversalListIntent) -> Unit. MatchesCard already takes that type. The association card uses ExpandableCard and MatchRow(state = ...). So this card is the remaining outlier, and it probably no longer compiles against the renamed APIs.

My plan is to switch the callback to UniversalListIntent. OpenCompetition and OpenMatchDetails will come from com.cyreza.core.universallist.ui.model. The two home click events will come from com.belderex.feature.home.ui.model. ToggleCompetitionCard keeps its current import, but I still need to confirm that it implements the shared intent type and that its parameter is now called isExpanded. I'm passing state.expanded under that name. A narrower card-specific intent would force the list item to adapt lambdas, and that is exactly what the sibling cards avoid.

For ExpandableCard I'm mirroring what the association card does. Header click maps to headerClick, toggle to toggle, and the name to leadingHeaderTitle. Match count maps to changedFlags, running-match to enabled, and the new badge to visible. Those parameter names read oddly for what they carry. Their meaning is unclear to me, so I'm matching the sibling's usage and not guessing at other slots. The competition card passes showNewBadge straight through. It does not copy the association card's !expanded gating, so badge visibility stays as it is here. The remember blocks keyed on state stay as they are, so the lambdas keep capturing the current card after list changes.

Tests should check four things. Toggling emits ToggleCompetitionCard with the card's key and its current expanded value. The header tap opens the right competition. A match tap probably emits OpenMatchDetails followed by OnMatchDetailsClicked, the same order MatchesCard documents. A card whose state changes after recomposition should open the new competition, not a stale one.